The TDSQL SQL maker reads table metadata (comment, columns, indexes) from information_schema by table name only. When another database on the same instance has a table with the same name, the queries return its rows too: duplicate or wrong columns, stray indexes, a comment from the wrong table. Metadata should come only from the database the connection is using. The index clause in generated CREATE/ALTER statements should also come out correctly even when the index fragment builder emits nothing for some index types, rather than failing or cutting off a character.

Right now makeQueryTableSql, makeQueryColumnsSql and makeQueryIndexesSql filter information_schema.tables, columns and STATISTICS only on the table name. Those views cover every schema the account can see, so a shared instance with a same-named table in another database mixes in foreign rows. The columns and index results then hold duplicates and the comment lookup can pick the wrong row. The fix is to scope each query to the current schema with database(), which is MySQL-compatible and so should work on TDSQL. The WHERE shape stays the same, and escapeSqlStr still guards the table name. I could pass a schema name in, but the method signatures only take tableName. The connection's current database is what the rest of the maker works against, so database() avoids changing any callers.

The second issue is how the index fragment and its callers share out commas. makeIndexesSql builds a string in which each index entry probably ends with a comma. At the end it calls setLength(length - 1) to drop the last one, and both callers then append "," again. That round trip has no net effect when output exists. If no case in the switch writes anything for the given indexes, though, trimming an empty builder means setLength(-1), which probably throws. I want makeIndexesSql to return its fragment with the trailing comma and leave the trimming to the caller. In the create path, the caller already does sql.setLength(sql.length() - 1) before ")" to strip the last comma, whether it came from a column or an index. In the path that appends COMMENT right after, the columns' trailing commas already separate things, so an index fragment ending in a comma lines up the same way.

The callers I can see are these two methods. makeIndexesSql might also be called from elsewhere, or overridden in the abstract base, and any such caller that expected the fragment pre-trimmed would now get a doubled or stray comma. That still needs a look. I'm also relying on each switch case appending its own trailing comma, which I should confirm while I'm in there.

Tests should check that the three metadata query strings contain the schema condition, and run them against two schemas holding the same table name to see only one set of rows. For DDL, the create statement with columns only, and with columns plus indexes, should have exactly one comma between elements and none before ")". The COMMENT variant should also read correctly with and without indexes. Indexes whose type produces no output should no longer throw.